The widget update code wires the camera, topic and book buttons using local variables named intent2, pendingIntent2, intent3, pendingIntent3, intent4 and pendingIntent4. The numbers say nothing about which button each belongs to, so a reader has to follow each one down to its view ID or action string to work it out. The same pattern appears both in the standalone updateWidget function and inside SearchWidget. The names should say which button they serve, and widget behaviour must not change.

Right now updateWidget builds one broadcast Intent per button, each aimed at SearchWidget with its own action string ("action_launch_camera_activity", "action_launch_topic_page", "action_launch_book_page"). It wraps each in PendingIntent.getBroadcast with request code 0 and the shared flags, then attaches it to R.id.widget_camera, R.id.widget_topic or R.id.widget_book. The only problem is the numbered names. They hide which button each pair belongs to and make a mismatch between an action and a view ID easy to miss.

I'm renaming each pair after its button: cameraIntent/cameraPendingIntent, topicIntent/topicPendingIntent and bookIntent/bookPendingIntent. The search button keeps its plain intent/pendingIntent. A helper that takes an action and a view ID would also remove the repetition, but I'm keeping this to a rename so the work stays a zero-risk readability change. I'm applying the same names in the matching block inside SearchWidget so the two copies still read alike.

These are all local vals, so nothing outside the function can refer to them. The new names don't collide with the existing intent, pendingIntent, views or flags. The action strings, view IDs, request codes and flags stay exactly as they are. A test, if added, should check that each of the three buttons still gets a broadcast PendingIntent whose action matches its view, in both places.